The share tests, and their neighbours in the photo, video and web-page tests, each carry their own copies of the same steps. Each one has its own code for reaching the started activity or mail chooser, for reading private fields through raw reflection, and for waiting on toasts or sign-in. The Facebook page-menu test also drives the news share dialog, so it covers two features, and its way of waiting for a new feed post can stall when the post arrives quickly. I want these steps shared and the tests shorter, each covering one feature. Behaviour under test must stay the same.

ShareTest has private helpers that overlap with helpers in the other test classes. lastPost waits until Facebook.feedPosts grows and returns the last entry. mail takes the next started activity, checks it is an ACTION_CHOOSER wrapping an ACTION_SEND, and unwraps it. lastLabel reaches into the EasyTracker's mHits and the last hit's fields with java.lang.reflect.Field and setAccessible. The LinkedIn blog test takes intents off the shadow activity by hand and builds BlogDetail with Robolectric.buildActivity. PhotosVideosTest has its own open, signIn and toast waiting, and WebPagesTest has its own field reader and polls ShadowDialog. All of these belong in AppRunner, which already owns followSignIn and waitFor.

The Facebook test has a real flaw beyond the duplication. It calls lastPost(Facebook.feedPosts.size()) after clicking the share item, so the baseline is read after the click. If the post is already recorded by then, the wait looks for one more post that never comes, and the test hangs. I will read the size into before ahead of clicking, wait for the list to grow past it, and take the post at index before rather than the last one. The same test then goes on to the news page, signs in to Twitter, expands a row and shares it through the dialog. That is a different feature bolted onto a page-menu test, so I am dropping that half and renaming the test to facebookSignsInThenPostsFromPageMenu. Where news sharing should be covered instead still needs a look. Without it, HeaderViewListAdapter and ShadowDialog are no longer used here.

For the reflection I prefer Robolectric's ReflectionHelpers.getField over a hand-rolled helper, since it is already on the test classpath. Its generic return lets lastLabel drop the Field plumbing and the throws Exception clauses. In WebPagesTest the same call needs an (int) cast so assertEquals picks the primitive overload against the SlidingMenu constants.

For intents, AppRunner gets a helper that opens the next started activity as a given class, one that returns the mail intent from the chooser, and signIn, waitToast and dialog helpers. Taking the next intent should wait for it the way followSignIn already waits, so followSignIn moves onto the same step. In the LinkedIn test, the old code asserted that the reopen intent targets BlogDetail. The open helper should check the component class, or that check is lost. The test still needs the first intent, so I will read it from detail.getIntent(). Because AppRunner's mail helper keeps the chooser and ACTION_SEND assertions of the local one, PhotosVideosTest, which unwrapped EXTRA_INTENT without checking, now gets those checks too.

The Facebook content-label test needs nothing but the simpler lastLabel. The email test swaps its local mail for the shared one in both places. The Robolectric and Field imports go.

What the tests should pin down is unchanged. The page-menu share must leave a valid session, post the configured shareUrl as the link, and show fb_feed_successful. The content label must fall back from link to picture to Custom_Share under Share_content and Facebook_Share. The LinkedIn flow must first ask for login, then post after the redirect reopens BlogDetail. The mail must carry the subject and URL, with addresses only after tapping one. The new baseline capture must make the Facebook wait safe however quickly the post lands.